In the assignments editor, failed operations are hidden from the user. When cancelling or deleting a provisioning assignment fails, the error is only logged and the user still sees the "cancelled" or "deleted" confirmation, which is wrong. A failed tree refresh is likewise only logged. Failures should reach the caller so the user sees an error instead of a false success message. Localized errors from refresh should also propagate.

Right now the cancel and delete handlers call cancelAssignment() or deleteAssignment() on the refreshed assignment inside a try block. The catch logs through ProvisionContext.LOGGER and then falls through, so a PageMessageData confirmation with MSG_CANCEL_ASSIGNMENT_SUCCESS or MSG_DELETE_ASSIGNMENT_SUCCESS is built even when the operation failed. The refresh path has a similar catch-all that logs and leaves the tree in whatever partial state it reached. This hides real errors and misleads the user. I keep the logging and add a rethrow. In cancel and delete, a LocalizedException is rethrown as is so its user-facing message survives. Any other exception is wrapped in new LocalizedException(err), so the success message is never reached.

For refresh I am more careful and only rethrow when the error is already a LocalizedException. Other exceptions stay logged and swallowed. Wrapping everything there could break callers that refresh as a side effect and probably expect it not to throw. I still need to check that the enclosing methods declare LocalizedException, or that it is unchecked, and that callers turn it into a page error. Tests should check three things. A failing cancel or delete produces an error and no confirmation. A generic exception arrives wrapped while a LocalizedException arrives unchanged. A non-localized refresh failure still does not propagate.